The flash-fit day fragments each handle the server's answer for a day on their own, or not consistently. Every day page should behave the same way. When the server accepts the request, the day's data should be kept on the fragment and rendered. When the server refuses the day, its error message should be shown. On a network failure, a readable error should be shown.

The abstract base fragment already declares `renderData(JSONObject)` and `showError(String)`, and it holds a `data` field. It has no shared way to turn an `ApiRequest` response into calls to those methods, so each subclass probably wires its own Volley listeners. I want one success listener and one error listener that every day fragment can reuse. The success listener checks `JsonHelper.isSuccess`, stores `response.optJSONObject("data")` in `fragment.data` and then renders it. Otherwise it passes `JsonHelper.getErrmsg(response)` to `showError`. The error listener maps the `VolleyError` through `VolleyErrors.getErrorMessage`.

I make these static nested classes that take the fragment explicitly, rather than anonymous inner classes. That keeps them reusable and keeps the dependency on the fragment obvious. One edge case is a successful response with no `data` object: `optJSONObject` then gives null, which is stored and passed to `renderData`. Each subclass's `renderData` needs a look to confirm it tolerates null. The subclasses that build requests also need updating to pass these callbacks. A test should check three things: success stores and renders the data, a refused response shows the server message without touching `data`, and a Volley error reaches `showError`.